CommonUtils will not build. Its divider styling, RecyclerView helper and post-on-layout helper refer to types that don't match what the app actually uses. The divider style needs to be the feedback library's theme settings, with the dark or light theme and the primary colour filled in. The RecyclerView helper should report its item count to accessibility services. The layout helper should use the project's shared runnable.

Right now createDividerStyle builds a DividerStyle(3, 0) and sets mode and color. addScrollListener attaches a RecyclerScrollListener, and runOnLayout posts a PostedRunnable with id 4. None of these line up with the types the rest of the code base uses. Neighbouring files are moving to real library types, such as JsonFactory and Optional inside CallbackRunnable. CommonUtils has to follow or it won't compile. I'll return com.google.android.gms.feedback.ThemeSettings, still constructed with (3, 0). Its fields are theme and primaryColor. Theme stays 2 for dark mode and 0 otherwise, and the colour is still resolved from attribute 2130968973 on every call.

runOnLayout should post CallbackRunnable, whose case 4 already does the parent TouchDelegate work. For addScrollListener, I'll install an ItemCountAccessibilityDelegate through setAccessibilityDelegateCompat instead of adding a scroll listener. The int becomes a fixed collection row count with zero columns. It is set when the delegate is made and never tracks the adapter. The method name then no longer matches what it does, so its callers still need a look. The ThemeSettings import sits between project imports; ordering is cosmetic. A test should check the theme value in both modes, the resolved primaryColor, and that the RecyclerView's node info reports the given row count.